EnglishWordFragment has two small style problems. One field uses a snake_case name, unit_name, where the rest of the class uses camelCase. The two places that parse JSON also put an explicit cast on what JsonParser.fromJson returns, which is redundant. The field should follow Java naming conventions and the casts should go, matching the cleanup in other fragments. The visible behaviour of the fragment must not change: the same argument is read, the same request is made, and the same beans are parsed.

Right now the fragment keeps the unit name in a field called unit_name. It fills that field from the "unit_name" argument in the arguments block and passes it to ApiRequests.fetchWordListV2 together with "yy_ch" and path. I'm renaming the field to unitName and updating the two places that use it. The argument key "unit_name" has to stay as it is, because the code that builds the bundle probably still puts the value in under that key. Changing the key would leave the field silently null.

In parseWordResult and parseSentenceResult, the result of JsonParser.fromJson is cast to EngWordBean and EnglishSententsBean. The other fragments assign fromJson straight to a typed variable with no cast, which suggests fromJson is generic over the class it is given. If so, these casts do nothing, so I'm dropping them rather than adding more of the same. I still want to check fromJson's signature once: if it returns Object, removing the casts won't compile.

Nothing at runtime should change. The null checks on bean, the errorCode and usspeech handling, and the place where the adapter is set all stay exactly as they are. I'll also search the project for any other use of unit_name as a field, such as reflection or a subclass, though for a private field that seems unlikely. There is no new behaviour to test. A compile plus a quick check that the word list still loads and the sentence results still show should be enough.